DescriptionsActivity still relies on the ad settings API from the old `adsadmodsettings` package. It uses the `AdsPreferences` and `AdsSetting` there, and reads ad unit IDs through properties such as `adUnitID_Baner`. The other activities are moving to the reorganised advertising utilities and their accessor-style ad unit lookups. This screen should follow, so the banner and the text/images interstitial keep loading their proper ad units and the project builds consistently.

Right now DescriptionsActivity imports `AdsPreferences` and `AdsSetting` from `adsadmodsettings`. In `initInterstitialAds` it reads `AdsSetting.sharedInstance.adUnitID_Interstitial_Text_Images`. When it builds the `SMART_BANNER` `AdView` that goes into `contentLinerLayout`, it reads `adUnitID_Baner`. Those settings classes now live under `advertising.utils`. There the ad unit IDs are exposed as functions, `adUnitIdInterstitialTextImages()` and `adUnitIdBanner()`, so this file has to move with them. SlideShowActivity, ExploreActivity, CollectionActivity and GamePhotoTouchActivity are being switched the same way. `BillingFragment` is still imported from `adsadmodsettings` in SlideShowActivity, ExploreActivity and CollectionActivity, so only the two ads classes move.

I want the smallest mechanical edit: repoint the two imports and call the new accessors where the old properties were read. Everything else around the ad load stays as it is, including the `InterstitialAd.load` callback, setting `mInterstitialAd` to null on failure, and how the banner is attached. I'm not keeping aliases for the old property names, because the rename is project-wide. I still need to check that `AdsPreferences` is used in this file with the same members it had before. Some other activities also move `AppPreferences` off the `unnamed` package, so I should look for any such import elsewhere in this file. A useful check is that the activity compiles and that the banner and interstitial request the same unit IDs the old properties returned.